RSA encryption of a string fails once the UTF-8 input is longer than a single RSA block can take with PKCS#1 v1.5 padding. Callers need to encrypt longer text with the same public key. The output should still come back as one Base64 string that the existing decrypt path can read.

Today the encrypt method builds a public key, gets a Cipher for cipherTransformation, inits it in encrypt mode and calls doFinal once on the whole UTF-8 byte array. RSA with PKCS#1 v1.5 padding accepts at most the modulus length in bytes minus 11. Anything longer makes doFinal throw, so long strings cannot be encrypted. I'll split the plaintext into chunks of that size and call doFinal on each chunk. The chunk size comes from the key's own modulus: I cast to RSAPublicKey and round bitLength up to bytes. That way it works for any key size without a hard-coded 117 or 245. The ciphertext blocks go in order into a ByteArrayOutputStream and are then Base64-encoded as before, keeping Base64.DEFAULT.

I use a do-while so an empty string still produces one block, as it did before. Decrypt uses the same Base64 flag, but I still need to check that it reads ciphertext in modulus-sized blocks, or multi-block output won't round-trip. Tests should cover empty input, input exactly at the block limit, one byte over the limit, and multibyte characters that cross a block boundary. Each case should round-trip through decrypt.